The shared RFID ordering components name the same parameters differently at each call site. Icons appear as `iconRes`, `iconId`, `drawableId` or `type`, and click handlers as `onclick` or `buttonListener`. The pending-payment screen should use the one agreed parameter naming, so the screens read alike and keep compiling as the components are unified.

The pending-payment main content passes `iconRes` and `text` to the title component above the cart, and `iconId`, `color` and `onclick` to the "手动修改" button. Other screens call what are probably the same components, `SmartRfidOrderingTitle` and `RfidOrderBottomButton`, with different names: `message`/`drawableId`, `type`/`text`, `containerColor`, `buttonListener`. I am settling these on one vocabulary: `iconResId` and `title` for the title, and `iconResId`, `backgroundColor` and `onClick` for the button. The new payment-in-query screen already uses those names, and the normal and error screens are being moved to them. This file has to follow, or it stops compiling once the component signatures change.

This is a pure rename. The values stay the same: the same drawable, the "待支付" title, the 0xFFF15252 red and `onEnterModify`, and the constraints are unchanged. I should still check that the button's `text` parameter keeps that name after the rework and that no other callers use the old names. Tests don't need new behaviour checks; a successful build and an unchanged preview are enough.